Two problems in the video list's promo row. First, the slider's auto-advance timer, started once the promo data arrives, is never stopped. It keeps ticking and posting page changes after the row scrolls off, after the list is gone, and after the screen closes. That wastes work and keeps the row alive. The slider should only advance while the row is on screen, and it should resume when the row returns. Second, the install button never shows the colour the promo asks for, because the default gradient always replaces it. The default should apply only when no colour is given.

Right now, when the promo request in ItemView succeeds, the code builds the page-advancing runnable and immediately creates a new Timer. It schedules a TimerTask on it with animationDelay as the first delay and slideInterval as the period. The task runs on the Timer's own thread and hands each tick to the handler with handler.post. Nothing ever cancels that Timer. Once the row is scrolled away, or the RecyclerView or the whole screen is torn down, the timer thread keeps posting to the handler, and the runnable keeps touching sliderPager on a view nobody sees. The timer also keeps the row referenced.

The install button has a separate bug in the same view. When the promo supplies a button colour, the if branch builds a GradientDrawable from it and sets it as the background. The code after that branch then unconditionally builds the colorPrimaryDark to colorPrimary gradient and sets it again. The custom colour is therefore always overwritten. The fix is to move that default into an else branch, so it applies only when no colour is given. The sibling adapter gets the same correction.

For the timer, I want its life tied to whether the row is in a window. ItemView is itself a view, so I can override onAttachedToWindow and onDetachedFromWindow. I prefer that to an adapter hook such as onViewRecycled. Detach fires in every case I care about: scrolled off, list removed, or activity destroyed. I do not have to thread anything through the adapter. On detach I cancel slideTimer and null it. To restart on attach, the view needs to remember how to build the timer, because that depends on the runnable created in the response callback. So I keep the construction in a Runnable field, startSlideTimer, which creates and schedules the Timer exactly as today. The response handler assigns it and runs it only if ViewCompat.isAttachedToWindow reports the view is attached. I use ViewCompat so the check works on older API levels through the support library. onAttachedToWindow runs startSlideTimer only when it exists and no timer is currently running.

On edge cases: a response that arrives while the row is detached must not start a timer. It should leave startSlideTimer ready so the next attach starts it. A row that has never received a response has a null startSlideTimer, so attaching it must do nothing. Repeated detach and attach cycles should each produce exactly one fresh Timer, because detach nulls the field. A tick posted to the handler just before cancel probably still runs once. That is harmless as long as the view exists, but it is worth keeping in mind. The first tick after returning comes after animationDelay again, not mid-interval.

MultiViewTypeAdapter2 has the same pattern, using autoScrollTimer. It should get the same attach and detach handling, and its comments should say the timer exists only while the row is attached. I also update the comment above the timer creation here to say it starts on a successful response or when the row comes back.

A test should pin down several things. A response received while attached starts ticking. Detaching stops any further page changes. Reattaching resumes them with a single timer. A response received while detached starts nothing until attach. For the button, a test should check that a supplied colour survives as the background, and that the default gradient appears only without one.